The version command says "Update available!" whenever the update check has failed, which wrongly pushes people to download. The enable and disable commands also confirm success before the config is saved, so a failed save still looks like it worked. Both messages should be accurate.

In the version branch, the command compares `plugin.getVersion()` with `plugin.getlatestVersion()` using `equals`. When the update check fails, the latest version stays null, so the comparison fails and the command announces an update. I could store the current version in `Main` when the check fails, but that would hide the failure. Checking for null where the command reads the value is simpler, and a failed check then just falls through to the normal version output. A long reply that gets past the `readLine` still needs a look, because it is stored before the length cap is applied.

In `Main`, `saveConfig` is changing to throw `IllegalStateException` instead of only printing the error. In the enable and disable branches, `send(enabled)` and `send(disabled)` run before `config.set` and `plugin.saveConfig()`, so they would confirm a save that then throws. I'm moving each message after the save, so it is only sent once the save succeeds. The config is still set in memory before the save is tried, and I haven't checked how the thrown exception surfaces to the sender.

Tests should cover three cases: a null latest version gives no update message, a differing non-null version still does, and a save that throws produces no success message.